The NetBackup drivers and date utilities decide platform behaviour by comparing DriverManager.OS against bare numbers such as 1, 2, 3 and 4. That makes it hard to tell which platform gets the .cmd wrapper or which date layout. These checks should name the platforms they mean, without changing behaviour.

In this driver, when USE_BPDBJOBS_WRAPPER is "Y", the code picks aptbpdbjobs.cmd if DriverManager.OS == 1 and the .sh script otherwise. The comment above it also says "1", so a reader has to know elsewhere that 1 means Windows. The same magic numbers occur in the 45 and 50 drivers, the restore event classes and DateUtil. In those places 2, 3 and 4 stand for Linux, Unix and AIX. I'd rather compare against the named constants on the Driver interface (WINDOWS, LINUX, UNIX, AIX) than invent local constants or an enum. This class already implements Driver, so no new import is needed here.

Behaviour must stay identical. Driver.WINDOWS has to equal 1, and likewise for the others, so I'll confirm the constant values before relying on them. I'll update the comment in the same pass so it names Driver.WINDOWS. The restore events and DateUtil need an import of com.zalneren.burAdaptor.Driver. A test should pin down that the Windows value still selects aptbpdbjobs.cmd and that any other value selects the .sh wrapper.